Migrating a Modbus domain project with the R3 migrator crashes with an IndexOutOfBoundsException when the saved project holds more interfaces than the destination list. Migration should finish in that case: saved interfaces past the end of the destination list should be matched by id, like any other mismatch, and not abort the whole migration.

The loop in ModbusDomainR3Migrator walks the saved interfaces and assumes allDestInterfaces runs in step with them. srcIfcIndex only moves forward on an id match. Once the saved list is longer than the destination list, allDestInterfaces.get(srcIfcIndex) throws, and the existing comment even admits this. I want an index past the end to count as a non-match. So destIfc becomes null when srcIfcIndex is not below the size, and destId becomes null when destIfc is null. Because id.equals(null) is false, control falls into the existing mismatch branch, which looks the interface up with getIMInterfaceByIDForSort. That keeps the current structure. The other option, stopping the loop early, would drop the trailing saved interfaces.

The mismatch branch has its own risk. The id lookup can probably come back null for an interface the destination does not have. Then ifcList.contains(null) is false, and we would call remove(null) on allDestCopiedInterfaces and interfacesDestByID. So I guard that branch with a null check on interfaceFound. A test should migrate a project with extra saved interfaces and check that no exception is thrown and the matched interfaces still come out in order.